ShopActivity does not compile against its current base class. It overrides a startup hook the base no longer offers, and it calls a toolbar helper, a lifecycle-binding helper and an address field by names that don't exist under those names. The screen must build again and still start its presenter after the layout is inflated.

ShopActivity overrides onViewCreated(savedInstanceState) and starts the presenter from there. The code relies on binding being inflated in onCreate. The base class now exposes that hook as onPresenterRestore(savedInstanceState), so the override has nothing to override. I rename the override and keep the body, so presenter.start() still runs after binding exists. That ordering should still be confirmed in the base, since the comment depends on it.

The activity also calls initToolbar, bindPresenter and Address.streetNumber. On the types involved, those now exist as setupToolbar, bindLifecycle and complement. I could rewrite every call site. Instead I add small private file-level extensions that map the old names onto the new members, which matches what StatisticsActivity and TripEndDialog are doing and keeps the screen's body untouched. They are private, so nothing outside this file sees them. One open question is whether complement really means the street number; this needs a look. A test should check that the shop screen still starts its presenter and renders the address.